Each lookup in the persistent-object classes, such as fetching a cost type by company, code and sub code, goes through a one-line private `fill` helper used by exactly one caller. That indirection makes the lookups harder to read. The row-to-object conversion should sit directly in each public lookup, with behaviour unchanged.

Right now `getCostTypeBase` builds a conjunction of three criteria: `oidcompany` equal to the company's object id, `code` equal to the code, and `subcode` either null (when `StringMapper.isNullString(subCode)`) or equal to the given sub code. It passes the first matching row to a private `fill`, which returns null for a missing row and otherwise builds a `CostTypeBase` from the row's object id. The helper adds nothing except a jump for the reader. The same pattern appears in `KoreCustomer` and `OrderNoTypes`, so I am flattening all three the same way rather than moving to a shared generic helper, because each one builds a different concrete type.

I am keeping the query and the null handling exactly as they are, including treating an empty sub code as null. A test should cover three cases: no match returns null, a null or empty sub code matches rows where `subcode` is null, and a real sub code matches by equality.